The progress tracker horizontal binding, like several sibling view bindings, looks up child views through a helper imported from the unclear `unnamed` package instead of the standard view binding library. The bindings should resolve their required child views with the library's standard lookup, so they build and behave like the other view binding classes.

Today `ProgressTrackerHorizontalBinding.bind` finds the content, expandable and header children through `ViewFinder.findChildViewById`, imported from a package called `unnamed`. It breaks out of the `missingId` block whenever one of them is null. The helper's origin is unclear, and it does not belong with the androidx view binding classes this file already uses, such as the `ViewBinding` interface. The fix is to import `androidx.viewbinding.ViewBindings` and call its `findChildViewById` at each lookup. The signature is the same, so the id assignments, the casts to `ExpandableLayout`, the null checks and the nested `bind` calls stay as they are.

The same swap is needed in the sibling bindings. Some of them still refer to `R$id` and `R$layout`, which should become `R.id` and `R.layout`. One, `AddDefaultBinding`, calls a `findChildView` variant and should use `findChildViewById` instead. A test should check two things. A complete layout binds all three fields. A layout with the header missing throws with the header id's resource name. A content include with a missing inner view should report the inner id, because the nested bind runs first.